Across the app, methods build diagnostic strings such as "fillOffers searchQuery = ..." and "set Groups size=..." and then never use them. In OfferListFragment and elsewhere they clutter the code and waste allocations on UI paths. These dead strings should go, and behaviour must stay the same.

In OfferListFragment, the search-fill method assigns "fillOffers searchQuery = " + searchQuery to a local called message, and initGroups does the same with "set Groups size=" plus a null-guarded groups.size(). Neither local is read afterwards. They look like leftovers from logging calls that were taken out, so each one only costs a string concatenation, and IDEs probably flag them as unused. The same pattern turns up in OffersMain, the adapters, the service callers and the handlers, so I am clearing them throughout rather than in one file.

I could wire them into a real logger, but nothing shows a need for that output. One of them, in the OfferServiceCall constructor, even puts the password into a string, which is a good reason not to start logging these. Deleting them is the simplest fix. Each expression only reads a value or calls size(), getCount() or toString() with no side effects, and the groups null check sits inside the removed expression, so nothing depends on it. Behaviour cannot change. The check is that the project still compiles with no unused-variable warnings, and that existing tests for search and group paging still pass.